Some callers reach the quick Ludo rules dialog's close icon through the binding as ivGameRulesClose, but the binding only has that view as the field closeImage, so those callers do not compile. The view needs to be readable under the name callers expect, without renaming the field.

At the moment DialogQuickLudoRulesBinding holds the close icon as an ImageView field named closeImage, and the only ways to reach it are that field and the static bind(View). The code that uses the binding probably reads it as getIvGameRulesClose(). Renaming the field would break anything that already reads closeImage. A small public accessor that returns closeImage, marked @NonNull and typed ImageView, covers both groups. Several other binding classes get the same kind of alias for their own fields, so I am following one pattern across all of them.

The file uses the fully qualified androidx.annotation.NonNull on bind(), so I am adding an import for NonNull to keep the new getter short. I should check that nothing else in this class already declares getIvGameRulesClose. A test should bind the dialog layout and check that getIvGameRulesClose() returns the same instance as closeImage.